CollapsibleTextView does not build against the guidelines module as it is now set up. Its references to the guidelines colours (the grey icon colour and the transparent hint and highlight colours) no longer resolve. The widget should keep the same grey icon tint and transparent hint and highlight colours, taken from the guidelines palette as before.

CollapsibleTextView reads two colours from the guidelines module, all through the nested form com.albevo.music.guidelines.R.color. The constructor reads music_guidelines_FFA6A6A6 into iconColor. When the collapsed text is built, it uses music_guidelines_transparent for setHintColorRes and setHighlightColor. The related views reach the guidelines colours through a class named R$color instead. LoadingView, LoadMoreViewHolder and ErrorTipView do this in Java, and VerifyCodeEditText does it in Kotlin, with backticks. So the nested R.color form probably no longer resolves from here. Why the name takes that form is unclear to me, but it is the form the other callers agree on.

I only switch the three guidelines colour references to the fully qualified R$color form, the way the other views do. The local R.string and R.drawable references for the expand and collapse labels and icons point at this widget's own resources, so they stay as they are. I keep the fully qualified names rather than adding an import, to avoid mixing this up with the local R. A test should build the view and check that iconColor equals the guidelines grey. After the collapsed text is laid out, it should also check that the highlight colour is transparent.